A sale paid in full at once gets an automatic receipt, and the tests already cover a partial reversal. Nothing checks what happens when that sale is later refunded. The receipt should then be voided, so receivables and cash records stay consistent. This needs a test.

The existing test builds sale BCARJ021 for 200 and marks its CashAmount_ as 200. It sets up an ARCASH bank entry, and after a partial reversal it asserts that the AR line's ReduceAmount_ in crbillb has grown by 50. So the path "paid at once, then partly reversed" is pinned down. The path where the whole sale is refunded through SvrTranCRBill.sourceToRefund is not. A refund should not leave a live ARCashH receipt behind, or the cash would be counted twice.

I am extending this test rather than writing a new one, because the fixture it needs is already built: the sale, the cash amount, the bank and the receipt. The test name changes to reflect the larger scope. After the reversal I call sourceToRefund with SrcNo_ BCARJ021 and assert that the call succeeds. Then I assert that the ARCashH row keyed by BCNo_='BCARJ021' has Status_ equal to 3. I take 3 to be the voided status, but that still needs checking against the status constants. The test should pin that exact value.